On the notice board tab, the stored notices are listed, but tapping one does nothing. A user can see a notice's title in the list, yet cannot open it to read the whole thing. Tapping a notice should open that notice's detail screen, so the full notice can be read from the board, just as a list of messages is normally expected to behave.

Today NoticeBoardFragment2 finds messageListView1, sets the adapter on it, and then moves on to the write button. The list has no item-click handling at all, so a tap on a row is ignored. A detail screen for a notice already exists as MessageDetailView in the subview package. What's missing is the connection from a row to it. The simplest fix is an OnItemClickListener on the list that starts MessageDetailView with an Intent. I pass the notice's id under the extra "msgId" and let the detail screen load the notice itself, rather than packing title and body into the Intent. MessageItem keeps id as a public field, and the adapter's getItem(position) returns the row's item, so the id is easy to get.

I still need to check that MessageDetailView reads "msgId" under exactly that key, and that it is declared in the manifest. The test should move from a bare FragmentActivity host to the real MainActivity, reached by clicking the notice tab. It should check that the rows show their title, for example "Fire drill", and that a tap on a row starts MessageDetailView carrying that notice's id. Because the test uses the real MainActivity, it probably also needs a stored USERID.